In the "my collections" list, an item with an empty cover can show another item's cover picture after the row is scrolled and recycled. A long press on an item opens the check dialog and also triggers the item's normal click. Empty covers should show no image, and a long press should only open the dialog.

In onBindViewHolder, when getCoverPic() is non-empty, I prefix relative paths with APIConstance.API_FILE and load the result through ImageLoadUitls.loadHeaderImage. When the cover is empty, nothing touches holder.imgCourse. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding put there. The fix is an else branch that calls setImageDrawable(null), so a rebound row never shows a stale cover. I'm choosing null rather than a placeholder because nothing here defines one. I'll also update the comment that says empty covers skip loading.

The long-click listener calls showCheckDialog(collectionBean, position) and then returns false. That leaves the event unconsumed, so the itemView click listener can fire as well. Returning true consumes it.

A test should bind a holder with a cover, rebind it with an empty one, and check that the drawable is null. A second test should check that a long press does not run the click handler.